The screen tests for article details, user profiles, expert plans and expert applications all log in and query the back-end through a helper that lives in the community UI test package, and they work with org.json objects. Every test that needs a token or wants to check server state depends on that one community-package class. The goal is for any test built on the shared Robolectric base to log a demo account in and call the back-end directly. This stops cross-package coupling and gives every test the same way of reading JSON answers.

Today ArticleDetailsActivityTest imports ExpertLogin from the shequan UI test package. It uses ExpertLogin.login(mobile) to get a token, ExpertLogin.caller() as the context it hands to readyArticleDetailsActivity, and ExpertLogin.call(path, token, form...) to read back what the server stored, all typed as org.json JSONObject. After the like, the test checks is_like and likes on the article detail. After the comment, it looks for the comment text in the commentList answer. The profile, plan-purchase and expert-application tests follow the same pattern, so a helper from one feature package has become the de facto test harness.

I'm moving that harness into AppTestBase. The base already owns the embedded server and the start and startNext helpers, so it is the natural home. There it becomes a plain protected static call that form-POSTs when key/value pairs are given, GETs when none are, and sends the Authorization-Token header. The answer is parsed with Gson's JsonParser. Gson is probably already on the app's classpath, and I prefer one JSON library in tests over mixing in org.json. With logIn and caller inherited from the base, the test bodies barely change. Only the accessors move: getJSONObject becomes getAsJsonObject, and getInt or getString becomes get(...).getAsInt() or getAsString(). The commentList check still stringifies the whole answer and searches for the Chinese comment, which works the same with Gson's toString.

Every user of ExpertLogin has to move over together, including Zhuanjia_yucexiangqingActivityTest and MyZhuanjia_shenqingAvtivityTest. Otherwise they stop compiling once the helper goes. I still need to check whether ExpertLogin itself can be deleted. The tests should keep pinning the same facts as before: the backend records is_like and the incremented likes count, the comment appears in the list, follow and expert flags flip, and coin balances change. The shared call should turn IO failures into AssertionError.